Issue 23: after switching to another organisation from Settings → Switch account, its Payments tab still lists the payments cached for the previous organisation, so a merchant sees someone else's transactions. Each organisation's Payments tab must show only its own payments, including when switching back. Mixed-up payment data across organisations is both confusing and a data-leak concern.

Today SelectOrgAction launches OrgSwitchCoroutine in the caller's scope and does nothing else. Whatever payments, payment links and page contexts are cached for the current organisation stay in place, so the next organisation's Payments tab probably renders from that stale cache before, or instead of, fetching its own. I plan to clear the per-organisation state at the start of the launched block, before OrgSwitchCoroutine runs. That means calling saveSession on PaymentApi, deleteAll on PaymentLinksDao and deletePageContext on PageContextRepository, all fetched through AppConfig.get. Doing this once at the single switch entry point is easier than making every screen key its cache by org id. I should still check that saveSession really resets the payments cache the way I expect.

The test should seed one payment per organisation: ORG_ID with 250.00 and "1000002" with 700.00. It then checks the first org's Payments tab, switches to Second Merchant and requires ₹700.00 to appear with no text containing ₹250.00. Switching back must give the reverse. The round trip matters because the cache has to be cleared in both directions.